The codebase has many separate `ArrayHelper` copies scattered across packages. Files import whichever copy sits nearby. Each copy can behave differently and each has to be kept up to date by hand. Array helper calls should resolve to one shared `ArrayHelper` so behaviour stays consistent.

This file currently imports `ArrayHelper` from `engine.core.presentation.ms.System`. Its neighbour `StringComparer` comes from the same package. `StringHelper` already comes from `c.a.s.ms.System`. The same split shows up across the project: cff, jpeg, png, css, svg, metafile and presentation code each pull `ArrayHelper` from their own local package. I'm pointing this file at `c.a.s.ms.System.ArrayHelper`, the one its sibling helpers already use.

The change is only the import. `StringComparer` stays where it is because it isn't part of this consolidation. What still needs a look is whether every `ArrayHelper` method this file calls exists in the shared class with the same signature and semantics. A missing method should fail at compile time. A subtle behavioural difference, such as copy bounds or equality handling, would not. The imagecodecs files move to a different `ArrayHelper` copy, so I won't assume everything converges on one class. The old presentation copy may become unused. A build plus the existing tests for this file's array paths should confirm nothing shifts.